The beyond-bounds check in ArrayUtils types the BeyondBoundsKeys.LAYOUT_KEY lookup as the local LocalKey type instead of Compose's real composition-local type. The code should use Compose's own types so this code lines up with the rest of the project's Compose-based code.

Right now ArrayUtils casts the found node to FocusTarget and treats it as a LocalReader ancestor. It stores BeyondBoundsKeys.LAYOUT_KEY in a variable typed LocalKey. Then it reads that key from both the ancestor and the target and compares the two BeyondBoundsNode results with Equality.areEqual. If they are equal, the ancestor handles the request and nothing happens here. The same move from LocalKey to CompositionLocal is going on in other places: theme and typography lookups, and the MapBuilder casts. So I want this variable typed as androidx.compose.runtime.CompositionLocal, and I'll add that import.

The change is only the declared type, so the comparison logic stays exactly as it is. I still need to check that BeyondBoundsKeys.LAYOUT_KEY and LocalReader.read accept a CompositionLocal. If they are still declared with LocalKey, this line probably won't compile until they move too. A test should confirm that the early-out still fires when ancestor and target resolve to the same BeyondBoundsNode, and does not fire when they differ.